The start-app harness launches the app from whatever the package manager reports as the launch intent, but the manifest declares two launcher entries (the splash screen and the store container). Launching should be deterministic: default to the splash screen, and let `app.activity` pick either entry as a real launcher start.

Right now StartApp reads `app.activity`. When it is empty it calls `host.startLauncher(extras)`, which resolves `getLaunchIntentForPackage`. With two MAIN/LAUNCHER activities, which one comes back is probably not something I can rely on. When `app.activity` is set, it calls `host.start` with a plain class-name intent. That path is not a launcher start at all, so an activity that checks for ACTION_MAIN or the launcher category could behave differently. I'll change AppHost's `startLauncher` to take the entry class explicitly and build a MAIN/LAUNCHER intent for it.

In StartApp I'll read the property with an empty default. An empty value means SplashActivity. Otherwise I load the class with `Class.forName` and narrow it with `asSubclass(Activity.class)`. A bad name then fails loudly with a class or cast error instead of starting nothing. The test method probably needs to declare the checked exception from `Class.forName`; I still need to look at that.

A test should pin down two things. With no property, the first screen printed is the splash screen. With the store container named, the start goes through the launcher path and keeps the `APP_ID_EXTRA` extra.